The shape-drawing branches of the tagged callback (cases 20 and 21) do not line up with the drawing code they call. They cast their inputs to a shape provider, a text style and a draw-scope reference, then call a draw-shape helper, all through names that do not match the types the rest of the drawing pipeline uses. So the callback either fails to build or fails its casts at runtime. I want these two branches to work with the real shape, style, scope and draw routine, so that the content and then the shape over it draw again.

Today both cases take `first`, `second` and `argument` and cast them to `ShapeProvider` (or read `ImageSpec.shape`), `i4.v0_2` for the text style, and `app.draw.DrawScopeRef`. They then call `drawContent()` and `DrawScope.drawShape(..., 0.0f, null, 60)`. The trouble is in those type names. Another dispatcher refers to its scope as `app.node.DrawScopeRef`, not `app.draw.DrawScopeRef`, and it is also dropping its `DrawScope` and `DrawScopeRef` imports. That suggests these names are not the types that actually travel through the callback. The values reaching here are probably the shape type `e3.k`, the style `e3.s` and the scope `x3.h0_2`, and the routine that really draws the shape is `g3.d_2.z`. As long as the casts name other classes, the branches cannot line up with their callers.

I could keep the friendly names and make them alias the real types, but Java has no type aliases. I'd need wrapper classes, and those would force conversions at every call site. Referring to the real types by their qualified names is the smaller, more honest fix. It also lets me drop the four now-unused imports. The call keeps the same argument order and the same trailing `0.0f, null, 60`, and `drawContent()` still runs first so the shape sits on top. `ImageSpec` stays as it is, but `imageSpec.shape` has to be a type that `g3.d_2.z` accepts in the shape slot, and I still need to check that.

Other dispatchers that use the same old names should get the same treatment. A test should call the callback with tags 20 and 21, with real shape, style and scope objects, and check two things: it returns `Unit.INSTANCE` without a cast failure, and the content is drawn before the shape.